SearchFragment's init() never runs on its own, even though code already refers to MainActivity_. That means location permissions are never requested when the search screen opens. The fragment should be generated by AndroidAnnotations like the others, so that init() runs once its views exist.

At present SearchFragment is a plain final class extending LifeCycleFragment. Its init() casts mActivity to MainActivity_ and asks for ACCESS_FINE_LOCATION and coarse location. Nothing annotates init(), so AndroidAnnotations never calls it. The project expects generated subclasses (MainActivity_, builders that HomeFragment passes arguments through). The sibling fragments are getting similar treatment: @EFragment, an open class, and, in several of them, @AfterViews on init(). Doing the same here keeps things consistent and avoids calling init() by hand from onCreateView or onVisible.

The class has to be open because the generated SearchFragment_ subclasses it. @AfterViews fires after the view is inflated, which suits the permission request. The ClassCastException on a non-MainActivity_ host stays as the KDoc describes. Call sites that construct SearchFragment() directly probably need to switch to the generated builder; that still needs a look. A test should check that opening the search screen triggers the permission request exactly once.